Divider decorations on several RecyclerViews, including the horizontal praise list in the event detail header, are configured with bare orientation numbers like 0 and 1. Readers can't tell which orientation is meant or whether it matches the list's layout. The setup should name its orientation explicitly, with no change in how lists look.

The praise list in the header gets a LinearLayoutManager set to HORIZONTAL. A few lines later it gets a RecycleViewDivider built with a literal 0 as the orientation argument, a 5dp width from ViewUtils.dip2px, and white as the colour. The 0 probably means horizontal, but nothing says so. A reader has to open RecycleViewDivider to check that it agrees with the layout manager. The other activities have the same problem: they pass 0 or 1 to DividerItemDecoration.

I'll pass LinearLayoutManager.HORIZONTAL, the constant the layout manager above already uses. That makes the match visible at a glance. I need to confirm that RecycleViewDivider compares its orientation against that same constant, not its own value, so rendering stays the same. For DividerItemDecoration I'll use its own HORIZONTAL and VERTICAL, keeping each call site's current meaning. A check should confirm that spacing and colour between praise avatars are unchanged.